When submitting answers in the corpus study screen fails because the token has expired (server code 10021), the app fetches a new token, but then it reloads the data instead of sending the answers again. The user's submission is lost or has to be repeated by hand. After the token is refreshed, the answer submission that failed should be retried on its own.

Right now, the error handler for the submit call checks the ResultException state. On code10021 it calls TokenFetcher.fetchToken with this activity as the callback, and on code10004 it calls toLogin. The callback, getToken, saves the new token to PrefsHelper under "authorization" and then always calls loadData. That fits the case where loading failed on an expired token. For a failed submit it is wrong, because the answers never get resent and the screen reloads instead. getToken has one callback shared by both paths and cannot tell which request triggered the refresh.

I'll add a boolean field that the submit error path sets to true just before calling fetchToken. In getToken, if the flag is set, I clear it, call submitAnswers, and return without calling loadData. Otherwise the existing reload happens as before. Clearing the flag before retrying means a second 10021 sets it again, which could repeat the token-fetch-and-submit cycle without limit if refreshed tokens keep being rejected. A retry cap could still be worth a look. A test should check two things: a submit that hits 10021 calls submitAnswers once after getToken and does not call loadData, and a load that hits 10021 still ends in loadData.